The int and long encode/decode helpers in loadRawFile are meant to rotate bits and XOR with a key. When the value's high bit is set, the rotation smears in sign bits, so decoding does not return the original value. Any value, negative ones included, should round-trip exactly.

Each helper builds a rotation from two shifts joined by OR. The encode side shifts left by rotateBits and ORs in a right shift by 32 (or 64) minus rotateBits. The decode side does the reverse. Both use Java's arithmetic >>, which copies the sign bit into the vacated high positions. For a negative int or long, those ones overwrite the bits that the left shift placed there. The result is not a rotation, it cannot be reversed, and decoding returns the wrong value. Values that stay non-negative through the rotation happen to work, which probably hid the bug.

The fix is to use the logical >>> in every right shift of the four rotations. Then the vacated bits are zero and the OR forms a true rotate. Integer.rotateLeft or Long.rotateLeft would also do it, but switching the operator keeps the current structure and the XOR steps as they are. The rotate amounts stay the same.

A test should round-trip values with the high bit set, such as -1, Integer.MIN_VALUE and Long.MIN_VALUE. It should also cover ordinary positive values. Output for non-negative inputs should not change, so data encoded earlier in that range still decodes.